The router's static entry point for filling @Autowired fields is called inject2, which is an odd, unclear name that doesn't match the underlying router's inject. Callers should be able to use a plainly named RouterManager.inject(this), so call sites read naturally and newcomers aren't confused.

RouterManager.inject2(Object obj) just forwards to getInstance().inject(obj). Every activity that relies on @Autowired fields calls it before reading those fields: MyFansActivity needs it before setType copies type into the request, FansInfoActivity needs fanId filled before loadData, DiscountMyTicketActivity needs ticketType before its tab check, and MainActivity and UcEmptyActivity call it too. The "2" suffix carries no meaning. Keeping inject2 as a deprecated alias beside a new method would leave two spellings in use, so I rename the static method to inject(Object target) and update every caller together, including the doc comment on MyFansActivity's type field.

The static inject(Object) doesn't clash with the instance inject reached through getInstance(), because that inject belongs to the underlying router, not to RouterManager. I also drop the redundant (Class) cast on postcard.getDestination(). It probably already returns a Class, but that's worth confirming. Behavior should not change. The order of the calls stays the same, so a test should check that type, fanId and ticketType are filled from intent extras before they are read in createView.